The alert channel editor lets me rename a channel, fill in its type-specific settings and toggle it on or off, but it has no way to choose the channel's minimum severity. A channel's minSeverity is whatever it already had, so I can't set up, say, a pager channel that only fires on critical alerts. The editor should let me pick the severity threshold, and saving should persist it, so that reading the channels back from the agent returns the chosen severity.

Right now the channel editor's body is ChannelEditorBody. It shows a Name text field, one OutlinedTextField per ChannelField (masked with PasswordVisualTransformation when the field is secret), and an Enabled switch. ChannelSaveAction copies the channel with the trimmed name, the enabled flag and the edited config map. minSeverity is never touched, so whatever the channel came in with is what gets saved. The gap is simply that there is no state for severity and no UI control for it.

I'll add a severity MutableState to ChannelSaveAction, placed before the unused-looking kind argument, and have invoke write minSeverity = severity.value into the copy. The caller in MonitorComposables seeds that state with remember { mutableStateOf(channel.minSeverity) }, the same way it seeds name and enabled. Rather than stretching ChannelEditorBody with another control, I'll switch the dialog content to the shared ChannelSettingsSection in app.ui2. That section is built on FieldItem, OptionSelector and SectionHeader, which already handle the masked secret fields and the option chips a severity picker needs. ChannelEditorBody and its PasswordVisualTransformation import then have no users and can go.

One thing still needs a look. ChannelSettingsSection takes severity but not enabled, so I should check whether the editor still exposes an enabled toggle anywhere. If it doesn't, enabled is only carried through from the channel's existing value. The test should run the whole path. It opens the channels screen, enables push, renames the channel to "pager", taps the "Critical" option, saves, and then fetches the channels from the agent client. It should assert that the result is exactly pager with minSeverity "critical", so both the name and the new field survive the round trip.